The TrueType font layer is tied to pieces it should not depend on. TTFont implements the drawing-side font interface, and the font providers have no style-aware fallback: the default font ignores bold or italic requests and is picked by numeric index. I want the font model to stand on its own and fallback lookup to honour the requested style, without changing how widths or file names come out.

Today TTFont implements ITrueTypeFont from the drawing package. Its file-name getter checks for FileFontData and falls back to createFileNameForEmbeddedFont for other data. Character width comes from mGlyphs.getGlyph(c).getAdvanceWidth(), one UTF-16 unit per call. The providers expose findFontByIndex(int) and a parameterless getDefaultFont(). SystemFontProvider's last resort looks up the system default family with style 0, so any bold or italic request is lost. I am dropping the ITrueTypeFont link rather than keeping it alongside the new API, because the drawing layer should not shape the truetype model. Any code that holds a TTFont through that interface still needs a look.

The file-data type becomes FontFile and the glyph accessor becomes getAdvance. Both are renames, so file names and design-unit widths should not change; surrogate pairs are still measured as two glyphs. On the provider side, findFontByIndex becomes getAnyFont and getFallbackFont(style) carries the style down to findFont. CompositeFontProvider calls getDefaultFont(style) on its inner provider, which needs checking. Tests should cover that a non-zero style reaches the system fallback, and that widths and file names stay the same for file-backed fonts and for embedded ones.